The criteria screen fails to compile against the current design system and icon library. The icon resources moved packages, the close icon was renamed, and the primary button is now exposed differently. The screen needs updating to those APIs so it builds and shows its close icon as before.

The screen imports PrimaryButton from the design components package, DeliveryIconResources from an `em` package, and a CloseIcon extension from icons.navigation, then draws the close icon through DeliveryIconResources.CloseIcon. Since the libraries were reorganized, these references probably no longer resolve. The resource holder now lives under `icons`, the close extension is just `Close`, and the button composable is published as primaryIconButton. I point the imports at the new locations and use DeliveryIconResources.Close for the close icon's imageVector.

To avoid touching every call site, I alias primaryIconButton back to PrimaryButton on import. Renaming the usages is the other option, but the alias keeps this update small. I still need to confirm that primaryIconButton accepts the same parameters the screen passes. Other screens that use the old packages probably need the same update. A test can pin down that the close icon still renders in the screen's top row and that the primary button still shows up and reacts to clicks.